The view binding classes import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The annotation and binding types come from unclear short packages such as h and j3. These should resolve to the current SmartRefresh package and the standard androidx annotation and viewbinding types, so the bindings compile and work with the rest of the app.

This binding class for activity_room_search_result is one of several in the same state. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes NonNull, Nullable, ViewBinding and ViewBindings from h and j3, which are unclear package names. One sibling binding uses bare annotation and viewbinding packages instead, and others name fully qualified h.m0_2 and j3.c_2 in the body. I am pointing everything at com.scwang.smart.refresh.layout and at androidx.annotation and androidx.viewbinding, which are the standard homes for these types. The layout that inflates this binding probably also needs to use the new SmartRefresh class, and that still needs a look.

Here only the import block needs to change. The body keeps using the simple names, so nothing else moves, and the seven required views and their lookup order stay as they are. The other bindings need the same import fix. Where a body spells out the qualified names inline, those references need rewriting too. That includes j3.d_2.a in MyPaymentBinding, and the name a on ViewBindings should be checked against the androidx class. A test should inflate this layout and check that each of the seven views binds, and that a missing view still raises the error naming the first absent id.